Render-sync packets for the furniture tile entities are applied straight away on the client's network thread. The pan, oven, display cabinet and similar blocks get their displayed stacks changed from outside the game thread, and that can race with rendering and ticking. The updates should be applied on the client's main game thread, so a change shows up on the next client tick and not in the middle of a frame.

Right now MessageRenderSync.Handler.onMessage asks Furniture.proxy.getWorld() for the world, looks up the tile entity at message.pos and calls ReceiveStack on it if it implements IUpdateRender. All of this runs in the calling thread, which is the network thread. So the client's tile entity is read and written while the render and tick code may be using it. The fix is to wrap that whole block, both the world lookup and the change, in a task that goes to the client's main-thread scheduler through Minecraft.func_71410_x().func_152344_a. The message parameter becomes final so the lambda can capture it. I keep the world lookup inside the task on purpose: if I fetched the world on the network thread first, it could go stale before the task runs. The handler still returns null, so no reply is sent. When there is no client world, or the tile is missing or of the wrong type, the task still does nothing.

MessageRenderSyncItemHandler has the same flaw and gets the same treatment. Tests must pin down the deferral. Right after a server-side change, the client tile should still be unchanged. After one client tick it should hold the synced stack, and clearing the stack should also only show up after a tick.